The helper that every activity uses to fetch a string in the user's chosen language has an invisible extra character in its name. It is a non-ASCII combining mark right after "get". The name looks normal on screen but cannot be typed. Searching for the obvious spelling finds nothing, and new callers fail to compile when they write the name by hand. We want one plain, typeable name across all activities and every caller. Language lookup and title matching should behave exactly as they do now.

Each activity defines its own getٍStringResLangue(int) helper, among them ZenrenixActivity, ExploreActivity, NewsFragmentActivity, SpecialOffersActivity, PoiMapActivity, NearByFragmentActivity and DidYouKnowFragmentActivity. It reads "langue" from the "zenrenix" shared preferences, defaulting to "en", and builds a separate Resources in that locale. It then returns the requested string. Callers use it three ways. They compare a reshaped title or button label against the reshaped resource string with equalsIgnoreCase, as for LATEST_TRAVEL_NEWS, MY_CITIES and viewAllDownloadedCities. They also set button text with it, and ExploreActivity appends the reshaped string to "2=" as an argument to another call.

The problem is the name. Between "get" and "String" sits a combining diacritic, probably an Arabic mark, and it renders as nothing. Anyone who types getStringResLangue gets "cannot find symbol". Grep and IDE search miss every use. The name could also break under an editor or build step that does not keep the file's encoding. The logic itself is fine, so the fix is purely a rename to the plain ASCII spelling.

I could add a correctly spelled method that delegates to the old one, or pull the duplicated helper into a shared base activity. The delegate leaves the untypeable name in place. A shared base class would change the class hierarchy of many activities for what is only a naming defect. So I rename the method in place in every activity that defines it and update every call site in the same change. The bodies stay untouched, which keeps language lookup, the "en" default and the reshape-then-compare matching exactly as they are.

A mix of old and new names will not compile, so every caller has to move at once. Other activities and fragments may also call the helper, perhaps through a cast of getActivity(). I still need to grep the whole source tree for the diacritic itself, not just the name, to catch them. I also need to look for any reflection or XML reference to the name. For verification, the build must succeed, and a search for that character in the sources should come back empty. A test can check that the method returns the expected localized string for a stored "langue" and falls back to English when none is stored. Title comparisons such as the LATEST_TRAVEL_NEWS branch should still route the same way.